Once LoggerService's stopService() has been called, the service cannot be started again. The next putLog() calls startService(), and scheduling on the already shut-down executor throws RejectedExecutionException, so logging after a stop fails. Also, clear() drops the singleton but leaves the old instance's scheduler running, so both the old and the new instance can dispatch the stored hits. After a stop, the next hit should restart the service cleanly, and after clear() only the new instance should send.

Right now mScheduler is a final field built once with Executors.newScheduledThreadPool(1). stopService() shuts it down, as the comment in putLog already notes. putLog then sees isStarted false and calls startService(), which calls scheduleAtFixedRate on the dead executor and throws RejectedExecutionException. An executor that has been shut down cannot be reused. So in startService() I check mScheduler.isShutdown() and build a fresh pool when it is true, and the field stops being final. I keep this check inside startService() instead of putting it in putLog, so every caller gets a working scheduler. Making the field volatile is probably unnecessary if start and stop run on the same thread, but I still need to check that.

clear() sets sService to null, and the next getInstance builds a new instance with its own scheduler. The old instance keeps firing every SCHEDULE_TIME seconds, so two dispatchers can work on the same store. Calling stopService() at the top of clear() retires the old one. Its javadoc changes to match. The test should stop the service, check that putLog still succeeds afterwards, and then wait until a send() drains the store, so the restart path is covered from start to finish.